The add screen for training information by level cannot be used today. It hides the batch count field, but Apply still requires a batch count, so nothing can ever be added. At district level the block input is hidden, yet Apply still rejects the form with "Please select block from list." A block picked earlier also survives a change of district. The screen should show the batch count. It should not ask for a block at district level, and it should drop a stale block when the district changes, so that Apply validates only what the user can actually fill in.

In LevelAddParametersActivity, onCreate hides etBatches and tvSapBatchHeader. The Apply handler still treats an empty etBatches as a missing field, so every submission fails. At district level the block inputs are hidden, but the check still tests selectedBlock.equals(""), and the missing-block toast is reported before any other missing field. A user at district level therefore sees a block message for a field they cannot reach. Neither the district autocomplete nor the district spinner clears selectedBlock, so a block from another district can stay selected.

I want the batch field and its header visible rather than dropping the batch requirement from Apply, because Apply reads etBatches and the count seems to be real input. The block requirement becomes conditional on the level not being "district", using the same equalsIgnoreCase test that already hides the inputs. This goes both into the combined empty check and into the branch that picks the block toast. At district level an empty batch count then falls through to the general "All fields are necessary." message. When a district is picked from the autocomplete, I clear selectedBlock, selectedBlockName and the blocks text. The spinner path clears selectedBlock before it rebuilds the block list.

The tests should check that et_batches is VISIBLE on the Block screen. On the District screen, choosing only a district and pressing Apply should show "All fields are necessary." and leave the activity open. I am not claiming a district-level add succeeds: no screen in this flow supplies a programme to add batches to, and the class comment should say so.